The fragment marshallers still call the response writer through single-letter methods (a, h, g). These no longer match the ResponseFieldMarshaller and ResponseWriter contracts the codebase now uses. NestedFragmentWriter should implement marshal and write through the named writer methods, so it compiles against the current interface and behaves like the other marshallers.

Right now NestedFragmentWriter overrides a(ResponseWriter). It calls writer.h with Timestamps.FIELDS[0] and wrapper.typename, then writer.g with a TimestampsFragmentWriter wrapping wrapper.fragments.timestampsUpdateFragment. The sibling marshallers (TimestampsFragmentMarshaller2, ChannelMarshaller, ChapterListMarshaller3 and others) are moving to marshal, writeString and writeFragment, and the new ones are written against those names. This class has to follow, or it no longer overrides the interface method. The clean fix is to rename to match the interface. An adapter that keeps a() would leave two vocabularies in place.

Behaviour stays the same: the typename is written first, then the nested fragment through TimestampsFragmentWriter. Unlike ChannelMarshaller, this class does not null-check the fragment, and I am leaving that unchanged. Any remaining callers of a(), h() or g() still need a look. A test should check that marshal writes the typename string under FIELDS[0] and then delegates exactly one fragment write.